Tracking lambdas that set a note's type on a FloatPairBuilder reach NoteTypeHelper through several different packages and call differently named conversion methods. The note-type conversion should go through one helper with one conversion call, so every tracker maps types the same way.

Right now NoteSourceTrack imports NoteTypeHelper from app.base.feed.note.type and calls INSTANCE.encodeType on $noteType. Other trackers in the same family call the same conversion in different ways. Some use convertNoteType, some parseNoteType, noteTypeOf or toNoteType. Some go through INSTANCE, some through ValueEncoder, valueEncoder or encoder, and they import from several different packages. That spread makes it hard to tell whether every tracker produces the same type value. I am moving everything to app.feed.note.util.NoteTypeHelper with INSTANCE.toNoteType, which is the name already used in some callers.

In this file, the import and the call setting the note type change. NoteId, userId and the rest of invoke stay as they are. The later use of NoteTypeHelper.ValueEncoder, assigned from INSTANCE, still has to resolve against the new package, so I need to check that the nested type exists there. If it doesn't, that line needs adjusting too.

A test should pin down that toNoteType gives the same output encodeType gave for the same input type, including unknown values.